Submitting a user rating while a question is still unanswered fails with an unhandled error instead of responding normally, so the user gets no feedback. The app should reject the submission cleanly, show the "Please answer every question." toast, and send no rating to the server.

When building the request body, the method wraps questions in a FluentIterable and sorts it with QuestionComparator before it checks whether questions is null. A form with an open question probably leaves questions null. Guava's from() rejects a null argument, so the failure happens before the null check can guard anything. The failure then probably escapes into the rx chain as an error nobody handles. The existing test even works around this by catching OnErrorNotImplementedException. The fix is to build and sort the list only inside the existing null check, so a null list simply sends no answers. I prefer that to adding another guard or wrapping from() in a try, because the null check is already there and was clearly meant to cover this case.

Whether the "Please answer every question." toast then appears depends on code elsewhere, which I still need to look at. The rating test should drop its catch. It should click submit, wait for a toast, assert that the toast text starts with "Please answer every question.", and assert that the server recorded zero ratings.